The base class for our screens, SessionFragment, still extends a fragment class with an unclear name and overrides lifecycle hooks with unclear names (B, u, l()). That stops the screens from moving onto the standard androidx Fragment lifecycle along with the rest of the app. Every screen should rest on the normal Fragment callbacks. On each resume it should still report the screen name and re-query purchases. It should also check for an app update, in place of the preferences refresh it does now.

Today SessionFragment extends n_2. In B() it sets the flag C = true by hand, then calls presenter.setCurrentScreen(l(), screenName), calls queryPurchases on the cache manager and runs getPrefsHelper().refresh(l()). initSession chains to super.u(savedInstanceState) and gets the application through l(). I can't tell what these short names mean. The subclasses (LessonsMenuFragment, SettingsFragment, MainMenuFragment) are moving to onCreate, the three-argument onCreateView, startActivity and requireActivity, so the base class has to offer the real androidx Fragment hooks as well.

I'll extend androidx.fragment.app.Fragment. B becomes onResume, and it calls super.onResume() instead of setting C by hand, because the framework checks that super was called. initSession calls super.onCreate. Every l() becomes requireActivity(). On resume the screen report goes through setCurrentScreen2, with the activity cast to base.HostActivity, and the prefs refresh becomes requestAppUpdate(requireActivity()). BillingManager now comes from the R package. The cast assumes every screen is hosted by HostActivity, which probably holds, but I still need to check. requireActivity() throws when the fragment is detached. That should be fine because onCreate and onResume both run while it is attached. The fail-fast check on the cache manager stays as it is. The initSession comment still says "B", so it goes stale.

SettingsFragment now ends its onResume with super.onResume(), so it reports and refreshes like the other screens. A test should resume a subclass and check three things: the screen name reaches setCurrentScreen2, queryPurchases runs, and requestAppUpdate is called. It should also check that initSession fills in presenter and screenName.